The event dispatcher forwards Firebase, analytics, Adjust and AppsFlyer events through GameApp calls whose names describe something else entirely: handleFirstOpen(), initSound() and startServices(). Reading it, you cannot tell where events go. Each event type should be routed through accessors that name the service it targets, and the behaviour should not change: same recipients, same opt-out rules.

Today the EventManager checks each marker interface on its own, so one event can reach several services. A Firebase event goes to getFirebaseManager().logEvent. An analytics event goes to handleFirstOpen().sendEvent, and only when shouldSendToAnalytics is true. An Adjust event goes to initSound().trackEvent. An AppsFlyer event goes to startServices().logEvent with its name and params, and only when shouldSendToAppsflyer is true. The names of those middle accessors say nothing about analytics. Whether they do more than return a service still needs a look. The GameContext rework adds a dedicated AnalyticsBatchSender field and retypes cityEventHandler as an AnalyticsService. AdjustEventListener now exposes sendEvent instead of onEvent. So I route the calls through getFirebaseManager().logFirebaseEvent, getAnalyticsBatchSender().track, getAdjustAnalytics().sendEvent and getCityEventHandler().trackEvent.

I keep the structure as it is: separate instanceof checks, not else-if, and the two opt-out gates unchanged. Merging the checks would drop events that implement more than one interface. Every other listener and implementation of the renamed methods has to follow, and GameApp needs matching accessors. A test should confirm that an event implementing several interfaces reaches each service once. It should also confirm that a false shouldSendToAnalytics or shouldSendToAppsflyer suppresses only that service.